The cases in CallStartAction that read the repository off a NotificationHelper still cast it to ContactRepository. That cast does nothing and makes readers wonder whether the field really has that type. The code should read the field directly, with no change in behaviour.

In the branch for case 1 and in the default branch, the code casts target or argument to NotificationHelper, reads its repository field, and then casts that value to ContactRepository. It then uses repository.database, and in the default branch it also passes repository to a TaskRunner. The outer cast is only needed if the field is declared with a wider type. This edit is paired with giving NotificationHelper.repository the type ContactRepository, which probably happens in another file, so the outer cast becomes dead weight and I drop it in both places.

The casts to NotificationHelper stay as they are, because target and argument are untyped. I keep the reversed roles in the default branch exactly as the comment describes. Before this compiles I still need to check that the field's declared type really is ContactRepository. No test checks for a missing cast, so a compile plus the existing tests for cases 1 and default should confirm that behaviour is unchanged.